WeChat sign-in can't finish today. Once the user approves in WeChat, the answer reaches the app's WeChat callback activity, but it has no way to hand the code back to the login manager. The manager's own sign-in and account-deletion code also no longer matches the current user model, the stored user record or the failure event. The answer should complete sign-in: store the user and tokens and report LoggedIn. An answer with no code, or one that doesn't belong to the app's latest request, should report a login failure. Sign-in must work end to end.

In `WechatLoginManager`, `requestAuth` already sends a `SendAuth.Req` whose state comes from `authState`, and `login` already exchanges a code with the server. Nothing connects WeChat's reply to `login`. The manager also no longer fits the types around it. It builds `User` with `subscriptionStartTime`, `subscriptionEndTime` and `nickname`, but the model now uses `subscriptionTime`, `expiredTime` and `username`. It writes the `User` straight into `userRepository.userDataSource.dataStore`, which stores a `UserMessage`. And it creates `result.Failed(message = ...)`, but that parameter is now named `error`. I'll rename the `User` arguments and fix the comment so it says the server's `expirationTime` becomes `expiredTime`. I'll store `newUser.toUserMessage()` so the whole record, tokens included, is replaced. The deletion paths will pass `error =`.

For the reply I'm adding `codeResp2(code, state)` as a suspend function. It reports `result.Failure` with `R.string.login_failed` when the code is null or the state differs from the `authState` the manager holds. Otherwise it clears `authState` before calling `login(code)`, so a repeated delivery of the same answer can't sign in twice. The state check sits in the manager, not in the activity, because the manager is what issued the state. The activity only relays. I'm also exposing the manager's `coroutineScope` as `scope`. The callback activity usually finishes right away, and launching in its own lifecycle would probably cancel the server call partway through. One thing to check: `requestAuth` sends the URL-decoded `authState` but keeps the raw value. The comparison only works if decoding leaves that value unchanged, so I need to look at how `authState` is generated.

Other pieces have to move with this. `LocalAuthStore` needs to expose `userDataSource`, and it needs a `User.toUserMessage()` conversion. `PaymentApiClient` has to implement `wechatLogin`, `deleteAccount` and `logout` by forwarding to `HttpClientManager`. `ResourceProvider` needs `getString2`. The callback activity casts to `WechatApiImpl`, which is an alias for `WeChatSdkWrapper`. The activity itself probably has to call the new entry point inside `scope`, and I still need to confirm that.

The sign-in test should go through the real path. It builds the manager and registers it and the SDK wrapper in Koin. It calls `requestAuth`, then drives `WXEntryActivity.onResp` with a `SendAuth.Resp` carrying the code and `login.authState`. It then asserts that `LoggedIn` arrives on `eventFlow` within the timeout and that the stored user id matches the server's. After that, the existing 401 refresh check still runs. Separate cases should pin down a null code and a mismatched state, both emitting `Failure`, and a second delivery of the same answer not signing in again.